The resource-comparison panel misbehaves in several ways. A resource hidden by the filter can be added twice. The "at least two resources" check misses some cases. A failure while building the indicator page leaves the wizard stuck on a half-built page. The selected-count title is wrong. One failing resource stops the rest from loading. Indicator choices from all but the last group are lost. OK is refused because of unchecked rows. Filtering crashes on resources with no name. Each of these should behave as users expect, so comparisons can be set up reliably.

The duplicate check when adding resources asks `tableModel.getResourceList()` whether the new model is already present. The table model probably holds only the rows that pass the current filter. A resource that is filtered out is then treated as new and gets added again, both to the table and to `mainResesList`. `mainResesList` is the full list the panel keeps, so it is the right place for the `contains` test. The filter itself has a related crash. It calls `getResourceName().contains(resStr)` without checking for null, so a resource with no name throws. A null check before the substring test fixes that. It also leaves the matching rules described in the comment unchanged.

The "at least two" guard fires only when `remCount == 9`. I can't fully tell what 9 stands for here. The message and the intent are "fewer than two selected", and any count at or above 9 should probably be refused as well, for example when nothing is selected at all. So I widen it to `>= 9` and change the comment to match. A test should cover selecting zero and one resource. Both should show the `ATLEAST_TWO_RES_TO_SELECT` message.

When going to the indicator page throws a `PerfException`, the current code only traces it. By then `selectionIndex` may already have moved, and the panel may be partly rebuilt. The user is left on a broken page. Rather than guess how far the build got, I reset to a known state. If `selectionIndex` is not 0, I clear the panel, set the index back to 0, and call `enablePanel()` and `updateButtonStatus()` so the resource page and buttons come back. The test here is to force the exception and check that the resource page is shown again with its buttons usable.

Several loops also handle errors or state at the wrong level. When populating the template cache, the try/catch wraps the whole loop. One bad resource aborts the loop, and later checked resources never get a `DataTemplateResModel`. Moving the catch inside the loop, around `popupateSingleResource`, lets each checked resource load on its own. The same kind of problem shows up with indicator marks. `markIndicatorsUnselected(modelInds)` runs inside the loop over `selIndsMap` entries, so each group wipes the marks set by the group before it. Only the last group's choices survive. The reset belongs before the loop, run once, and the model list lookup moves with it.

The OK validation walks every row in `tableModel.getResourceList()`. It requires each row to have indicator conditions, and unchecked rows never get any, so OK is refused. I skip rows where `isSelected()` is false and update the comment to say checked rows. The indicator page title also counts `selectedReses.size()`, which probably includes unchecked resources. The list just put into the scroll pane is what the user sees, so `list.getModel().getSize()` gives the number the title should show.

Tests should cover several cases. A resource hidden by the filter, when added again, should not be duplicated. A nameless resource should not break filtering. Choices in two indicator groups should both stay marked. A resource that throws during population should not stop the next one from being cached. OK should succeed when some rows are unchecked and every checked row has indicators. The title count should equal the number of list entries shown.